The fragment screens in the alarm and settings area, and in login, are identified by bare numbers: 14–19 for the alarm pages, 17–19 and 22 in settings, 2–10 in login. The same numbers are repeated across the host activities, their item tables, switch cases, back-key handling and the fragments that mark themselves current or jump to a sibling screen. Nothing ties a number to the screen it means, so a typo or renumbering silently breaks navigation. I want every screen to be referred to by a shared, readable name, with all current navigation behaving exactly as it does now.

Right now AlarmMsgActivity builds its `items` table with `new FrgItem(14, "alarm_odb")` through `new FrgItem(19, "alarm_type_detail")`. `onCreate` maps PAGER values 1–4 to `showFragment(14)` through `showFragment(17)`, and the add switch branches on `case 14:` through `case 19:`. `onKeyDown` compares `currentFrg` against 17, 18 and 19. The meaning of each number lives only in the fragment name string next to it and in comments. The same literals are also in SettingsActivity, in AlarmSettingFragment (sets `currentFrg = 17`, calls `showFragment(18)`), in AlarmMsgTypeListFragment (18, 17, 19) and in AlarmMsgTypeDetailSetting (19, 18). LoginActivity has its own set, 2–8 and 10.

The real problem is that these fragments are shared between hosts. AlarmSettingFragment, AlarmMsgTypeListFragment and AlarmMsgTypeDetailSetting run under both AlarmMsgActivity and SettingsActivity, and they write `currentFrg` and call `showFragment` with raw numbers the host must agree on. If one side drifts, the back key or the title-bar buttons go to the wrong screen or do nothing, and the compiler cannot catch it.

I'll put named integer IDs in one shared holder, FragID in the pub package, and use those names everywhere these numbers appear. They have to be `static final int` compile-time constants, because they appear as `case` labels in the `frag.index` switch. An enum would read better, but FrgItem takes an int, `showFragment` takes an int, and `currentFrg` is an int. An enum would mean reworking FrgItem and TitleBarFragmentActivity, which is far beyond a naming cleanup. Per-activity constants would not fix the sharing, since the fragments would still need to know which host's copy to use. So the constants go in one central place.

The values must stay exactly as they are today: 14, 15, 16, 17, 18, 19 for the alarm screens, 22 for security, and 2–8 and 10 in login. That way every comparison and lookup behaves the same, including any code I don't convert in this pass. Within each host's `items` table the IDs must stay distinct, or a lookup could return the wrong FrgItem. The comment about the detail screen needing `detailAlarmType` and `detailAlarmName` set first should name the screen by its constant instead of 19.

One thing I'm deliberately leaving alone: in `onKeyDown` the first branch compares `currentFrg` against ALARM_MSG_LIST_ODB, FENCE and OTHER (values 1–3), not against 14–16. Probably the list fragment writes its PAGER value into `currentFrg`, but I'll check that rather than assume it. Changing that condition would change behaviour, and this work should be a pure rename. The comment saying the fragment keys differ from the ALARM_MSG_LIST_* constants still holds. Besides the files already named, I need to search the project for any other `showFragment(` calls or `currentFrg =` assignments using literals, and for other hosts with FrgItem tables.

For testing, compiling proves the constants are usable as case labels. Beyond that I want to pin down behaviour. Launching AlarmMsgActivity with PAGER 1–4 should show the fragment tagged alarm_odb, alarm_welan, alarm_other and alarm_setting respectively, and any other value should show nothing. Pressing back on the detail screen should go to the type list, from there to settings, and from settings should finish the activity. SettingsActivity with extra 4 should open alarm_setting and with 7 should open security_setting. A simple check that each constant still equals its old number would guard against accidental renumbering.